Goals scored in the second half are logged at the wrong minute. The match clock already runs from 45 to 90 in that half, but the log adds another 45 on top, so an early second-half goal shows up as after the 90th minute. The log should record the minute the clock shows.

Right now logGoal stores GameState.minutes into slot at+3 of battleLog, plus 45 when gameMode is 2. That offset assumes the clock restarts at zero each period. According to the test, the clock in the second half already counts from 45 to 90, so the 45 gets counted twice. A goal a few moments into the second half is logged at 90 or later. The fix is to store GameState.minutes unchanged. I would rather not clamp the value or change how the clock counts, because other code probably reads minutes as the real match minute. Whatever renders the log may also have assumed it needed to add something, so that still needs a look. I'll update the doc comment to say the minute is the clock's, with any period offset already included.

For the test, the match flow in MatchTest gives a good spot. Once the second half is running and phase is back to 0, sleep briefly, call logGoal, then check that the entry at logCount*6-3 (the minute slot) is under 90. Before the fix this should fail, because the doubled offset pushes the logged minute to 90 or above.